This class guards its parameters and compares values through a project-local `NullChecks` helper. Sibling classes are being moved onto the Kotlin runtime's own intrinsics under their readable names. The mix makes the codebase inconsistent and harder to read, and it leaves a redundant indirection in place.

This class should use the same standard Kotlin runtime checks as the rest of the code. Observable behaviour must not change: the same parameters are rejected with the same names, the same uninitialized-country failure occurs, and the login/logout transition behaves as it does now.

Today every public entry point in `InstabugUserSync` starts with `NullChecks.checkParameter(value, "name")`. That covers the constructor, `onEvent`, `onSessionEvent`, `onScreenEvent`, `setCountry`, `setLoginStatus` and the feature-flag loop. The country-suffix code calls `NullChecks.throwUninitialized("currentAppCountry")` when `ActionDispatcher.currentAppCountry` is null, then has an unreachable `throw null`. `setLoginStatus` uses `NullChecks.areEqual` to compare a possibly-null Boolean, taken from the previous status, with `Boolean.TRUE`. Each of these does a job the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The related files are being moved onto exactly those names, replacing calls like `Intrinsics.v` and `Intrinsics.c` and `Unit.a`. This class is the odd one out because it goes through a separate wrapper.

The fix is a name-for-name swap plus the `kotlin.jvm.internal.Intrinsics` import. I am not inlining hand-written `if (x == null) throw ...` checks. That would repeat the message format and exception choice at every call site and drift from what the other files now do. Keeping the calls one-to-one also leaves every parameter label exactly as it is: "appPreferences", "ioScope", "event", "screenEvent", "country", "value", "loginStatus", "flagName". Any crash report or test that keys on those names keeps working.

I need to confirm that the `NullChecks` methods throw the same kind of exception as their runtime counterparts. I have not checked yet, so I will read its implementation first. If it differs, for example in exception type or message text, the swap is a real behaviour change and callers or tests that catch it need a look. Two smaller points. The `throw null` after the uninitialized-property call stays, because it only keeps control flow obvious. The check on `String.valueOf(...)` can never fail, but I leave it alone rather than change anything beyond the rename.

The login-status logic needs exact reading. `areEqual(null, TRUE)` is false, so the first status ever seen never triggers `InstabugBridge.logoutUser()`. That matches the existing comment. A logout fires only when the previous status was logged in and the new one is not. The runtime `areEqual` is null-safe in the same way, so this holds. The constructor's ordering also stays: the two argument checks run before the `super(...)` call, as the comment states. Null preferences or scope therefore fail before the parent does any work.

Beyond this file, `NullChecks` may become unused once this and any other callers move over. I will search the project before deciding whether to delete it, since other code may still depend on it. The import block also gains the `kotlin.jvm.internal.Intrinsics` import at the top. That is consistent with how the sibling files are being arranged.

Tests should pin down four behaviours:
- Passing null to `onEvent`, `onScreenEvent` or `setCountry` fails, and the failure names the expected parameter.
- With `currentAppCountry` unset, building the country-suffixed value fails with an uninitialized-property error naming "currentAppCountry".
- `setLoginStatus` calls `logoutUser` only on a logged-in to logged-out transition, never on the first call and never on logged-out to logged-out.
- The "user_logged_in" and "country_id" attributes are still sent with the same values.